The test HTTP server answers one connection at a time, and it answers at once. Because of that, tests cannot show what the search controller does when a new search starts while an earlier one is still waiting for the server. We need a test where one search stays in flight, a second search is triggered, and we check that the second is sent only after the first has been answered and that the newer results are the ones kept. The server must be able to hold answers back and to say when each request arrived and when its answer went out.

Right now FakeServer's run loop accepts a socket and calls answer on the same thread before it accepts the next one. So there is only ever one request in progress, and every reply is written as soon as the body has been read and nextReply has picked it. Each Request keeps only method, path and body. Nothing records when a request came in, and nothing can slow the server down. A test that wants to check overlap in the search controller needs two things from the server. It needs a request that stays pending long enough for the controller to start another search. It also needs timestamps so the test can tell whether the second request came in before or after the first was answered.

I'll add a volatile delay in milliseconds, default 0 so existing tests behave as before. Answer sleeps for that delay after queuing the request and before writing the reply. Each Request records received from System.nanoTime() at construction, and answered, which is volatile, 0 until set, and stamped just before the reply bytes are written. Nanotime is the right clock because only differences within one JVM matter. Once answers can block for a second or more, a single accept thread would make a second connection queue behind the first. That would hide exactly the overlap the test needs to catch, so each accepted socket gets its own thread. Answer now throws InterruptedException as well, and the per-client thread swallows any exception because the client may simply hang up. The requests list is already synchronized, and nextReply probably needs a check that it is safe to call from several threads at once.

The test should pin down three things. Two findAssets requests are made. The second one's received is at or after the first one's answered, and answered is non-zero. The panel ends up showing the newer query's result, which means the controller must serialize its searches.